In the web-view section type, the navigate routine copies the url into a local variable that adds nothing. Drop the extra alias so the routing reads more simply, as part of a wider tidy-up of redundant code. Navigation must behave exactly as before.

Today navigate copies url into routeUrl and reads the tenant host before branching on it. If the URL starts with "https://" plus the tenant host, ignoring case, it resolves it through resolveAbsoluteUrl with false, launches the web view activity and runs onComplete. If the URL starts with "/", it resolves it through resolveRelativeUrl, where the !! throws if no task comes back. Any other URL is opened externally. The local is only an alias, so I will read url directly in all three branches. I will not restructure this into a when expression or touch the !! assertions, because that goes beyond removing the duplicate name.

One edge case needs a check. url probably comes from the base section type as a plain read-only property. If it turns out to be a var or to have a custom getter, reading it several times could give different values, so I need to confirm its declaration first. The success callbacks use only task.result, not url, so deferred execution does not matter here. Tests should pin down each route: a tenant https URL with mixed case, a relative path, and an external URL. They should also check that onComplete runs after the launch.